The order management list misbehaves around paging. Coming back to the screen after scrolling reloads whatever page was last requested rather than the first. The footer never says there is nothing more to load. A parse error leaves the refresh or load-more spinner running. A failed load-more skips that page on the next try. The list should stay consistent and retryable.

Right now onResume calls getOrderList with the current pageIndex, so after a few load-mores the reload on resume asks for a later page. The comment says the empty-view logic only runs on page 1, so the list is probably not rebuilt cleanly. I want onResume to reset pageIndex to 1 first. In the success path the code ends refresh and load-more but never tells refresh_layout whether more data exists. Setting setNoMoreData(sizeRet < pageSize) covers it: a short page means we are at the end, and a full page clears the flag again, so a refresh after reaching the end re-enables load-more. If the catch block is hit, neither finish call runs, so the spinners stay on. I'll call both there too.

In onFail, the load-more handler has probably already increased the field before the request, so a failure leaves it one ahead and the retry skips that page. I'll step it back, but only when the requested page is above 1 and the field still equals that requested page. Otherwise a newer request, such as a resume that reset it to 1, could be undone. Tests should check resume after paging requests page 1, the no-more-data flag on short and full pages, spinners ending on a parse exception, and a retry after a failed load-more asking for the same page.